On the goal achieve card, the row of pen dots shows which weeks of a goal have been tracked, but tapping it does nothing. Users expect to see the list of those tracked weeks. Tapping the dots should open the goals overview for that goal's category.

In the bind logic of GoalAchieveAdapter, part of each goal card already has a click listener that calls onAction(holder, position). The dot_linear_layout that draws the pen dots for tracked weeks has no listener, so a tap on it falls through. GoalsOverViewActivity in ui.goals already exists for listing a goal's tracked weeks. So I only need to launch it from the adapter's activity. I pass the category as the "CATEGORY" extra, taking it from goal_title_list.get(position). That needs one more import.

I could also route this through onAction, but that handler is probably tied to the card's primary action and its own extras. A separate listener keeps the two tap targets independent. I still need to check that GoalsOverViewActivity reads "CATEGORY" and that goal titles match what it filters on. A test should tap the dots and assert that an intent goes to GoalsOverViewActivity with the right CATEGORY for each position, and that the existing onAction tap is unchanged.